When a bidding feed ad item is rebound to data that needs a different material layout, the old inner ad view holder is reused even though it renders the wrong type. Rebinding should produce a holder that matches the new material mode, so mixed ad formats display correctly.

Today the bind path computes the material mode with getBiddingAdMaterialModel(data), then asks viewPool.getRecycledView(mode) for a BiddingAdViewHolder. The comment says a new holder is created only when mViewHolder is null, so a holder left over from an earlier bind survives even when its itemViewType no longer equals the new mode. A recycled outer item can therefore keep showing a layout built for another material type.

Before the pool lookup, I check whether the current mViewHolder's itemViewType differs from mode. If it does, I detach its itemView from whatever parent holds it, return it to viewPool with putRecycledView, and clear mViewHolder. The pool lookup or the creation switch then supplies a matching holder. Detaching first matters, because a pooled view that is still attached would probably fail when it is added elsewhere. When the types match, nothing changes. A test should bind one mode, rebind a different mode, and check that the resulting holder's type matches and the old view is no longer attached.